BaseActivity calls the support library through single-letter method names such as e(), h().a(...), m().b() and m().e(), so nobody can tell what its back handling or back-stack listener does. I want it to use the real AndroidX fragment and activity API names, with the same behaviour as today, so the class can be read, reviewed and kept up in step with BaseFragment and the activities built on it.

BaseActivity registers itself as a back-stack listener, and its callback posts a BaseFragment.FragmentEvent. On back press it skips everything if shouldInterceptBack() returns true. Otherwise it looks up the BaseFragment in R.id.content. If that fragment's child manager has a positive count, it pops the child stack. If not, it falls through to super.onBackPressed(). All of this is written as e(), h(), h().a(...), m().b() and m().e(). Those names only work against a matching short-named support library. BaseFragment, LaunchActivity and FilesActivity are moving to onBackStackChanged(), getSupportFragmentManager(), getChildFragmentManager() and friends at the same time, so this class has to follow. Its override of e() would not compile against the real FragmentManager.OnBackStackChangedListener anyway.

I map each call to its real API one for one: e() becomes onBackStackChanged(), h() becomes getSupportFragmentManager(), a(R.id.content) becomes findFragmentById, m() becomes getChildFragmentManager(), b() becomes getBackStackEntryCount(), the child e() becomes popBackStack(), and h().a(this) in onCreate becomes addOnBackStackChangedListener(this). I keep the branch structure exactly as it is. A null fragment still goes to super.onBackPressed(), the intercept check still disables all back handling, and the posted event stays identical to BaseFragment's, so subscribers still cannot tell which sender it came from. I also reword the comments to name the real methods. A test should check that back pops a non-empty child stack without finishing, and that an empty child stack or no fragment reaches super.onBackPressed().